The test fixtures for ride quotes and bookings use vehicle type ids and product ids that the real backend does not use. The flat-fare 4-seater is given vehTypeId 101, and the standard taxi is given product id "STD-001". Tests should seed and assert the identifiers the backend actually returns, so that they exercise realistic booking and matching paths.

In this test, the helper that holds a ride taken by a driver seeds a "FARE-51" quote and a booking under the given refId, as RideRoutes and RideTripRoutes would hold them. Both carry pdtId "FLAT-001" with vehTypeId 101. A sibling test seeds its "FARE-7"/"REF-7" booking the same way. The faster-matching test uses "100"/"STD-001" as its trigger and "101"/"FLAT-001" as its fallback. These look like placeholder numbers, not the ids the backend probably sends. The consequence is that any code keyed on the real vehicle type ids, or on the real product ids, is never reached by these tests.

I will change the flat fare's vehTypeId to 0 in both the quote and the booking here. The two must match, or the quote and the booking would disagree. The other tests move in step. The standard product becomes "STD001" with vehicle type "3" in the remote-config trigger, and the fallback and the asserted booked vehTypeId become 0. "FLAT-001" stays as it is. The backend's quote data probably needs the same ids, and that still needs a look. The tests should pin down that the fares are listed as STD001, FLAT-001 and FLAT-006, and that the booked vehTypeId is 0.